The AI face and event list groups events by day, but the days come out in an arbitrary order. They should appear newest first, in the order the cloud delivers them, and match the date labels. Today a day's events can sit under the wrong date heading.

Today imgEventMap is a plain HashMap keyed by the string form of each event's startTime from getTimeLength13. When I build the FaceEventEntity list I walk keys and take each day's list from the map. The comment there admits that the entries follow HashMap key order, while only dateLabels is sorted. Position 0 of the labels is the newest key, so the entries and the labels can disagree. Sorting the keys at build time is one option. Since the cloud already lists events newest first, it is simpler to keep insertion order by making the map a LinkedHashMap. Then days stay in the order they first arrive, the same order as dateLabels.

AlbumCache.faceEventsByDate needs the same switch, so the cached days also keep their order. A later page that brings an older day appends it at the end, which still fits. One edge case I should still check: a later page may add events to a day that already exists. A LinkedHashMap keeps that day's original position. A test should load events spanning several days, including a day split across pages, and check that entry N's time matches dateLabels at N.